Rows in the coupon list misbehave. Once a row has shown a used coupon, its gray status colour sticks when that row view is reused for another coupon. When the description contains more than one "满", the pink highlight on the spending threshold starts at the wrong place. A coupon with no overdue-days value can crash the list. And coupons whose overdue-days value is "0" still show a status label unless their status is "1" or "2". Each row's status colour, visibility and highlight should depend only on its own coupon.

getView in CouponsListAdapter reuses row views through a ViewHolder. When the coupon counts as used, mtvStatus gets the text "已使用" and the colour R.color.tv_classes. No branch ever resets that colour, so a recycled row keeps the gray for the next coupon. The description highlight has a related fault. Its span starts at des.indexOf("满")+1 and ends at des.length()-3, on the assumption that the threshold text such as "满50元可用" closes the string. If any earlier part of des contains "满", the span starts too early and colours unrelated text.

For the colour, I'd rather not hard-code a "normal" colour resource, because I'm not sure which one the layout uses. So, when the holder is created, I'll store mtvStatus.getTextColors() in the view's tag, and in the non-used branch I'll restore that ColorStateList. That brings back exactly what the XML defines, including any state colours. The tag on mtvStatus needs checking: if anything else in the adapter or the screen already uses it, the two would clash. For the highlight I'll switch to lastIndexOf("满"). The threshold comes last, so its "满" is the last one. The comment changes to match.

The first visibility check calls c.getOverday().trim() with no null guard, which throws when the server leaves overday out. The later block already checks for null, so I'll add the same guard to the earlier check. The later block sets visibility again, so it probably has the final say. That is where the new rule goes: if overday equals "0" and the status is neither "1" nor "2", hide the status. I'll use TextUtils.equals so a null status compares without throwing. I don't know for sure what statuses "1" and "2" mean. What matters is that those two keep their label even when overday is "0".

Tests should cover these cases. A row first bound to a used coupon and then rebound to an unused one must return to the layout's original text colour. A description with an extra "满" before the threshold must highlight only the threshold number. A coupon with a null overday must not throw, and its status must be hidden. With overday "0", status "1" and "2" must keep the label visible, while any other status, or a null one, must hide it. An empty or blank overday must still hide the label as before.